The job row composable reads its hover state through a tiny private helper that only returns the value of a State<Boolean>. That extra indirection, and the import it requires, adds noise without meaning. The row should read hover directly where it builds the card style and keep behaving exactly as it does now.

In PlainJobRow, the card modifier gets a StepCardStyle built from dragged, dragOffsetPx, whether contents or config is showing, and isHovered(hovered). isHovered is a private top-level function whose whole body is state.value, and it is the only reason the file imports androidx.compose.runtime.State. The wrapper adds no logic and only makes a reader jump to the bottom of the file to learn that it is a plain read. I will pass hovered.value inline, delete isHovered, and drop the State import. Reading .value during composition still subscribes the row to hover changes as before, so recomposition behaviour should not change.

Before deleting the helper I need to confirm that nothing else in the file calls isHovered. It is private, so other files cannot use it. onContentsSelected sits right after it and stays as it is. Since behaviour should not move, existing tests that check the hover styling of the card should keep passing unchanged. Any such test should confirm that a hovered, undragged card still gets the hover style.